In GameSdkConfig, setUniqueId calls a helper with the unclear name baa.JB(), and its javadoc can only say that the call "triggers baa.JB()". Readers cannot tell that a new unique id causes a login broadcast to the app. The helper and its call site should say what they do.

Today setUniqueId stores a non-empty id as the current id, saves it with saveUniqueIdLast, calls baa.JB() and returns true. A null or empty id still overwrites the current id, but nothing is saved, JB is not called, and the call returns false. JB builds an Intent with GameSdkConfig.LOGIN_BROADCAST_ACTION, puts getUniqueId() into the LOGOUT_BROADCAST_DATA_SDKOPENID extra and sends it through the app context. So the only problem is the name. I rename the class to LoginBroadcaster and the method to sendLoginBroadcast, and I update the import, the call site and the javadoc here to match.

Behaviour stays exactly the same. The broadcast still fires only on the non-empty branch, after the id is set, so the extra carries the new id. I won't touch the oddly named logout extra key in this change. Every other caller of baa.JB still needs a search before the old name goes away. A test should check that a non-empty id sends one broadcast carrying that id and returns true, and that an empty id sends none and returns false.